Two feed-handling problems need fixing. When a download is cut off partway through the body, the downloader reports failure, but the half-written file stays in the cache, so later cache lookups serve a truncated feed as if it were valid. Also, a network manager never hears connectivity broadcasts, so its disconnect handling never runs while a fetch is in progress. A failed download should leave nothing in the cache. A manager should react to connectivity changes from its creation until its fetch returns, and no longer after that. Both behaviours need test coverage.

In `Downloader`, when the copy throws, the catch only sets `downloaded = false`. The file at `filePath` stays on disk, and `CacheUtility.getCacheFile` will find it later. A connection that drops mid-body is the typical case: the header has already arrived, bytes are being written, and then the read fails. `NetworkManager` builds a `ConnectivityReceiver` in its constructor, but nothing in the constructor registers it with the context, so `onDisconnected` never fires from a real broadcast.

For the cache, I delete the file at `filePath` inside the same catch. Any exception there means the file cannot be trusted. Keeping the partial file or checking its length against the header would complicate a path that only needs to report failure.

For the manager, I register the receiver in the constructor for `CONNECTIVITY_ACTION` and unregister it at the end of `fetch`, just before it returns the response. This scopes listening to one fetch, as the new comment says, and avoids leaking a receiver past the point where the caller cares. The unregister sits after the `IOException` catch, so it still runs when the request fails that way.

Other small things need fixing too. The `JsonDataProvider` reader is never closed after reading, so I close it. `AppLogger` methods check the wrong flags: `debug` checks `logInfoEnabled`, `info` checks `logVerboseEnabled`, `verboseWithTag` checks `logWarnEnabled`, and the error variants check debug or verbose. Each should check its own flag, and the doc warning about the mismatch can go.

The download test needs a server that truly cuts the body. I open a loopback `ServerSocket` and reply with a `Content-Length` of twice the body size. I send the body once, flush, wait briefly, then set SO_LINGER to zero so the close resets the connection. The test then asserts two things: `downloadToCache` returns false, and `getCacheFile` returns null for that URL. The second assertion pins the deletion, not just the failure flag.

For the manager test, I subclass `NetworkManager` to record `onDisconnected` calls. I broadcast a disconnected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`, idle the looper, and assert the callback fired. Then I call `fetch`, reset the flag, broadcast again, and assert it stays false, which confirms the receiver is gone.